Renaming a serial from the gallery list screen has no automated coverage. When a technician corrects a serial number there, the photos stored under the old serial should move to a folder with the new name. The old folder should be gone. The screen should show the new serial and keep listing the same photo. If any of this silently breaks, photos could be orphaned under the old serial or vanish from the list. We want a regression check that drives the rename the way a user does and confirms the whole outcome.

I'm adding an end-to-end Robolectric test next to the other gallery tests in ToolkitJobsTest. It sets up a gallery folder for "SN-38404" under the app's files directory at mizedir/gallery/SN-38404. In it I write a real small JPEG so the gallery has a genuine image to list. Then it launches GalleryImagesActivty with GALLERY_KEY_SCREEN set to GALLERY_LIST_SCREEN_NEW and serial_number set to "SN-38404". I idle the main looper for 2000 ms after setup and again after saving. The folder scan and the rename are probably not fully synchronous, and idling keeps the assertions from racing them.

I go through the UI rather than calling a rename helper directly. What can break is the wiring as well as the file operation: the text_serial_edit click, the dialog fields, the txt_dialog_serial_save handler, and the refresh of the serial field and the list. The test checks that the dialog's current-name field shows "SN-38404", which confirms the dialog was seeded from the screen's serial. It then types "SN-38405" into the new-name field and saves.

The assertions after saving pin four things. First, the old folder no longer exists. That rules out a copy that leaves a duplicate behind. Second, the new sibling folder holds exactly one file, so the photo moved with it. Third, edt_serial_no now reads "SN-38405". Fourth, the listView_gallery adapter still reports one item. That last check catches a refresh that reloads from the wrong path and shows an empty list. No production code changes with this test. If it fails, the rename flow itself still needs a look.